The exhibitor screens need test coverage for two cases that are not checked today. A volume key press on the exhibitor list should be left to the system and not consumed by the screen. The exhibitor tabs screen should also open without any intent extras, still list all exhibitors, and leave a volume key to the system. If these break, users cannot change the volume there, or the tabs screen fails when launched plainly.

The existing exhibitor list test checks that the next started intent goes to ExhibitorDetail with id "332", and it stops there. Nothing checks how these activities handle keys. Some of the app's activities probably override key dispatch, for example for back or search handling. If such an override returns true for every key, volume presses would be swallowed. I want to pin down that dispatchKeyEvent with an ACTION_DOWN for KEYCODE_VOLUME_UP returns false on the list activity. I assert this at the end of the existing test, which already has the activity open, instead of adding a separate setup.

ExhibitorTabs is a second entry point. It can be started with a bare Intent from the application context, with no extras, so any code that reads extras has to tolerate them being missing. I am adding a test that opens it after TestContent.load() and reads the ListView under R.id.list through the existing rows helper. It expects all four exhibitors in order: "Acme Displays|Beta Print|Canvas & Co|Delta Lights". It then asserts that the same volume key is not consumed. Both tests need assertFalse and KeyEvent imported. If either assertion fails, the activity code itself probably still needs a look.